When the sandbox engine refuses to add a game to the home launcher, the user currently gets no message. The item simply drops off the launcher without any explanation. The user should instead see a short message that names the game and gives the engine's reason, so they know what went wrong.

In HomePresenterImpl, the failure branch of the add-app callback calls mView.errorInstallApp(lite.packageName) and then refreshes the launcher item with null. The user never sees the engine's reason. I'll show a toast through ToastUtils.showToast before those view calls, using the presenter's mContext. The text comes from a new string resource, sandbox_add_app_refused, formatted with lite.appName and the result's error. That needs the sandbox module's R import and the string added to its resources. I'm putting the message in the presenter rather than in errorInstallApp, because the presenter holds both the result and the app name.

This branch can probably be reached with a null result, so I pass an empty string for the error in that case instead of dereferencing it. A test should force a refusal and check that the toast carries the game's name and the error text. It should also check that the item is still removed from the launcher.